The download callback for charging sounds runs its parameter null checks through a helper called `mr.f`. Nobody can tell what that name means without looking it up. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers, whose names say what they do. This callback should use the same well-known check so that it reads clearly and matches its neighbours. Its success, already-downloaded and failure behaviour must not change.

Right now `onDownloadSuccess`, `onDownloaded` and `onDownloadFailed` each start by calling `mr.f` on `filePath` and `fileUrl`, passing the parameter name as a string. After that they dismiss the `LoadingDialog`. The two success paths log and apply the sound, and the failure path shows a retry toast. `mr.f` has the shape of a not-null parameter check, but its name says nothing. Other files are already switching from cryptic `f`/`e`/`a` helpers to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file is out of step.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I'll keep the checks instead of dropping them. The class implements `RingtoneDownloader.Callback`, and these eager guards probably match what that interface expects. Dropping them would move any null failure further down, into logging or into applying the sound. I also won't write a local wrapper, because the whole point is to use the standard name.

Behaviour should stay the same, assuming `mr.f` really is the plain not-null check. That needs a quick look, since if it did anything more, swapping it would change semantics. Once `mr` is no longer used here, its import can go if nothing else in the file needs it. A test should pin two things. A null `filePath` or `fileUrl` in each of the three callbacks should still throw before `LoadingDialog` is dismissed. Non-null input should still reach the log and the apply path, or the toast on failure.